Across the paging view models, LiveData is updated through calls to an unclear method named `j`, so it is hard to tell from the code when observers see new values. In the store-selection view model, I want these updates to read as plain, direct LiveData assignments, matching the related list screens, with the same refresh, load-more, empty-state and loading signals as before.

In the store-selection view model, the result handler pushes every update through `j`. It sets `refreshEmpty` to whether the page came back full (size, defaulting to 0, compared with `pageSize` using `>=`). On refresh it sets `refreshDone`, then either raises `loadMoreEmpty` for an empty result or posts the list to `storesLiveData`. On load-more it sets `loadMoreDone` and always posts the data. The params handler raises `loadingState2` only when `isShowLoading` is true. Because it is unclear what `j` does underneath, the timing of these emissions is unclear. I want to use the standard `value` setter or `setValue` instead, which deliver synchronously. The same change is needed in the other list view models and in the search activity's manual resets.

The branch logic stays exactly as it is. An empty refresh still leaves `storesLiveData` holding its last value, and silent loads still update `selectParams` without notifying. Direct `setValue` requires the main thread, so I still need to check which thread these result callbacks run on. Tests should pin the `>=` boundary (a full page gives true, a short one false) and check that an empty refresh fires `loadMoreEmpty` without emitting to `storesLiveData`. They should also confirm that `loadingState2` stays silent when `isShowLoading` is false.